In ElementActivity, the field that holds the UMP consent state is named consentForm, but it actually stores a ConsentInformation object, not a consent form. Anyone reading initConsent or onConsentUpdated could assume a form is being shown or loaded there, which makes the consent flow harder to follow and invites mistakes. The field and the comment that mentions it should be renamed so they describe what the field really holds. Behaviour must stay exactly the same.

Right now initConsent builds a ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and fetches UserMessagingPlatform.getConsentInformation(this) into a field called consentForm. It then calls requestConsentInfoUpdate, with reloadConsent as the success callback and an empty error callback, and checks canRequestAds() right away. onConsentUpdated reads canRequestAds() from the same field. The type is ConsentInformation throughout, so the name consentForm is simply wrong. It is worse in an ads consent flow, where a real ConsentForm also exists as a concept. I will rename the field to consentInformation, which matches the type and the factory method. That is clearer than something looser like consentState.

The rename touches the field declaration, the three uses in initConsent, the check in onConsentUpdated, and the Javadoc above initConsent, which names the field three times. Since the field is private, nothing outside this class can refer to it, though I still want a project-wide search for leftovers. reloadConsent probably uses the field too, so I need to check it and update it if it does. I am not touching logic. The immediate canRequestAds() check and the empty error callback stay as they are. No new test is needed beyond confirming that the class compiles and that the consent and ad flow behaves the same. A test, if one exists, should still pin that adConsentOk and allowAds follow canRequestAds().